The shared ViewHolder helpers are named setText2, setImageResource2 and setImageBitmap2. The trailing "2" means nothing and reads like a leftover. Callers should be able to use plain names that match the Android methods they wrap, so adapter and fragment code reads naturally.

ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each fetches the view by id, calls the matching TextView or ImageView method, and returns this for chaining. The suffix carries no meaning. I rename them to setText, setImageResource and setImageBitmap rather than adding aliases, because leaving both forms would keep the confusion. ViewHolder is not a TextView, so the new names cannot clash with the platform methods. Inside ViewHolder, the image-loading path that sets the default drawable before displayImage must call the renamed setImageResource.

Every caller must change too. In GovernmentInfoFragment that means the title, abstract and pubtime lines for local_info_holder. The list adapters (industry, interesting, table, detail, pinyin, fzh, word list) need the same change, and probably other files as well, so I'll search the whole project for the old names. Behaviour does not change. A compile plus a quick look at each list showing its text is enough to check it.